During seekable playback, the duration watchdog compares the engine's position, which is in samples, against the last tick time and end bound, which are treated as milliseconds. The engine gets clamped or seeked to the wrong place. The bounds need to be in samples so playback stays inside the intended window.

In state 5, when the engine is seekable, the watchdog reads `session.engine.currentPosition()`, which is a sample count. It then uses `session.lastTickMs` unchanged as the floor. `endSamples` is also set in the deferred task straight from `durationMs`. So the check `engineSamples < floorSamples || engineSamples >= session.endSamples` mixes units. At any normal sample rate the engine position quickly passes a millisecond-valued end, and the watchdog keeps seeking back to a floor that is also in the wrong unit.

I'll convert both bounds to samples with `ms * RecordingSession.SAMPLE_RATE / 1000`: the floor here, and `endSamples` where the deferred task sets it. That way `endSamples` keeps meaning what its name says, and the seek target passed to `seekTo` is in samples. I multiply before dividing so the integer math doesn't truncate sub-second values to zero. Using long values keeps the product clear of overflow for realistic durations. Other places that read `endSamples` or pass millisecond values to the engine probably need a look too.

A test should pin two cases. First, with a nonzero `lastTickMs`, a stray engine position gets seeked to the sample-converted floor. Second, a position just below the converted `endSamples` is left alone.